When an ISO 5055 report is aggregated over several projects, the issue density comes out wrong. Each project's density is simply added to the total, so two projects at 12.5% and 25% show 37.5%. With enough projects the figure can go past 100%. The aggregated density should mean the same as the per-project one: all ISO 5055 issues across the projects divided by all their violations. A set of projects with no violations at all should show 0 and not fail. Also, when fetching one project's report fails with an error, that failure should not leave the thread marked as interrupted.

Right now ISO5055Manager adds each project's issue density onto the aggregated report inside the per-project loop, next to the ncloc sum. The comment there even gives the example of 0.125 and 0.25 becoming 0.375. Ncloc really is additive. A ratio is not, so the aggregate is meaningless and can exceed 1. The correct aggregate is the pooled ratio: total ISO 5055 issues over total "violations". For example, 12 of 16 and 6 of 6 give 18 of 22.

I'll keep the ncloc sum in the loop and drop the density sum. After aggregatedTotalIssues is computed, I'll loop over projectKeyList and add up each project's "violations" measure through SecurityUtils.getProjectMeasuresMap and getLongValueFromString, passing branch, pullRequest and wsClient. Then I set the density to aggregatedTotalIssues divided by that sum. A weighted average of the per-project densities would need each project's violations count anyway, so summing directly is simpler. I guard a zero sum to give 0, which matches the zero guard ISO5055Utils now has for the single-project density. I should check how getLongValueFromString handles a missing "violations" entry, since the map may not have one. This costs one extra measures call per project.

Separately, the future-collection loop catches InterruptedException and ExecutionException together and re-interrupts the thread for both. An ExecutionException only means the task failed, not that the thread was interrupted. Setting the flag there would make later Thread.sleep calls in the loop throw at once, cascading one failure across the rest. I'll split the catch so only InterruptedException restores the flag, matching OwaspManager and SecurityUtils. Tests should pin down the 18/22 example, the zero-violations case, and that one failed future does not interrupt the thread.